The compass screen's sensor code is hard to read and easy to get wrong. It passes bare integers to the Android sensor APIs: sensor types 11 and 3, a registration delay of 1, and axis codes 1, 2, 129 and 130 for coordinate remapping. To understand them you have to rely on comments that decode the numbers. I want this code to say what it means directly, so that a reviewer can check the rotation handling and sensor choice at a glance. Runtime behaviour must not change: the same sensors, rates and axis remaps as today.

Right now `registerSensors` asks `sensorManager.getDefaultSensor(11)` when `SensorSupport.hasRotationVectorSensor` says a rotation vector sensor exists, and registers it at a 16,000 µs period. If there isn't one, it asks for sensor 3, null-checks it and registers it with delay 1. In the event handler, a switch on the display rotation calls `SensorManager.remapCoordinateSystem` with pairs like 129/130, 130/1 and 2/129 before `getOrientation`. A comment above the switch explains that these are AXIS_X, AXIS_Y, AXIS_MINUS_X and AXIS_MINUS_Y. The Javadoc on `registerSensors` also spells out "type 11", "type 3" and "delay 1".

Nothing is broken in behaviour. The problem is that the numbers carry meaning only through comments, and comments drift. I'll swap each literal for the framework constant it equals. 11 becomes `Sensor.TYPE_ROTATION_VECTOR` and 3 becomes `Sensor.TYPE_ORIENTATION`. Delay 1 becomes `SensorManager.SENSOR_DELAY_GAME`. Axis codes 1, 2, 129 and 130 become `SensorManager.AXIS_X`, `AXIS_Y`, `AXIS_MINUS_X` and `AXIS_MINUS_Y`. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical. Once the code names them, the decoding comment above the switch is redundant and goes away. The Javadoc loses its numeric asides too, but keeps the note about the roughly 62 Hz period and the case where neither sensor exists and the compass never moves.

I considered pulling the axis pairs into a lookup table keyed by rotation, but that changes the structure for no gain. A per-case call with named constants reads fine.

The 16,000 µs period stays a literal. It is a microsecond value, not a named delay, and the comment already explains it. `TYPE_ORIENTATION` is deprecated, so naming it will probably bring up a deprecation warning. That is accurate information and should not be suppressed here. The ROTATION_0 path calls `getOrientation` without remapping and the default branch is untouched, so both keep their current behaviour. `Sensor` and `SensorManager` are presumably already imported, since `SensorManager` is used statically and `Sensor` is a local type. Still, I should confirm the file compiles.

A test should pin down the rotation-to-remap mapping. With a known rotation matrix, each of the ROTATION_90, 180 and 270 cases should produce the same azimuth as before. I should also check registration: a device with a rotation vector sensor registers type `TYPE_ROTATION_VECTOR` at 16,000 µs. A device with only the orientation sensor registers at `SENSOR_DELAY_GAME`. A device with neither registers nothing.